Opening a detail page whose base info has exactly one entry does nothing: the stock's code, market and category are never set. An empty base info is not rejected and goes on to be resolved. The first tab also receives the wrong stock-B flag. Single-entry stocks should load, empty input should be ignored, and the first tab should be flagged correctly.

Right now setStockInfo returns early when baseInfo is null or when size() == 1. That skips the most ordinary case, a single stock, and leaves stockInfo and pageArgs as they were before. An empty baseInfo gets through, although it has nothing to resolve code, market or category from. The guard should test for an empty collection, size() == 0, and keep the null check. The Javadoc currently says "exactly one entry", so it has to say "null or empty" instead. Otherwise it would keep documenting the wrong rule.

Separately, the first tab's Bundle, arg1, sets isStockB to false. For this page it should be true. I am only changing that flag. The code argument and the page_tab_pos numbering stay as they are. Tests should check three things. A one-entry baseInfo fills in stockInfo. An empty or null baseInfo leaves every field unchanged. The first fragment's arguments carry isStockB as true.